The composable lambda classes in the music UI, such as the list, duration, bitmap card and action bar content lambdas, type their callbacks with the project-local interfaces k8.e_2, k8.c_2 and k8.a_2. These names are unclear and say nothing about arity. They also do not line up with composables like UiComponents.ModeDialog and MusicScreens.SearchHistorySection, whose callback parameters are probably moving to the standard Kotlin function interfaces. These classes, their callback fields and their constructors should use the standard Kotlin function types, so that callbacks pass through without mismatched casts and readers can see how many arguments each takes.

ListContentLambda implements k8.e_2 and works in two modes. The constructor taking a List sets mode 1 and stores the delete callback in the untyped `extra` field. The constructor taking ModeOptions sets mode 0 and stores an o1.d_2 there. The `action` field is a k8.c_2 and `followUp` is a k8.a_2. In invoke, mode 0 forwards to UiComponents.ModeDialog and mode 1 casts `extra` to k8.c_2 and forwards to MusicScreens.SearchHistorySection. From how they are used, k8.c_2 looks like a one-argument callback, k8.a_2 a no-argument one and k8.e_2 a two-argument one (composer plus flags), but the names make that hard to see.

I want the class to implement kotlin.jvm.functions.Function2, with Function1 and Function0 in place of the old callback types. I will change the field types, both constructor signatures and the local variables in invoke directly, not add adapter wrappers. The class only carries callbacks through to the composables, so a wrapper would add another layer and still leave the unclear types behind. The body of invoke keeps its calls and keeps returning x7.n_2.a. The o1.d_2 cast in mode 0 and the ignored trailing int parameter also stay as they are.

The easy thing to miss is the cast on `extra` in mode 1. Because the field is Object, nothing at compile time ties it to the constructor parameter. If the cast still said k8.c_2 while callers passed a standard Function1, it would fail with ClassCastException only when invoke runs, so it has to become Function1 too. The same pattern appears in ActionBarComposable and MultiCaseLambda, where Object fields are cast per kind, and in MultiCaseLambda the x7.c_2 payload parameter becomes kotlin.Function. LongContentLambda and BitmapCardContentLambda need the same type changes. Every construction site and the composable signatures they call probably have to move at the same time. Any remaining references to the k8 types still need a look.

A test should build ListContentLambda in each mode and check that it is a Function2. It should then invoke it with a composer and confirm that the same callback instances reach ModeDialog or SearchHistorySection. In mode 1 it should show that a plain Function1 delete callback passes the cast without throwing.